Tapping a sticker that is already selected in the camera screen's sticker list should deselect it, but it never does. The tap always goes down the "select" path, so users cannot turn off a cached sticker by tapping it again.

In the sticker item's click handler, once CallNotifier reports that material.downloadUrl is cached, the code decides between deselect and select. It does this by comparing the remote downloadUrl with the activity's selectedStickerUrl. The existing comment admits that selectedStickerUrl holds a local path. A remote URL never equals a local path, so the deselect branch, which clears selectedStickerUrl and calls notifyDataSetChanged on binding4.recyclerView's adapter, can never run.

The smallest fix is to resolve the URL with MiCameraActivity.getLocalPath before the comparison. That puts both sides in the same form. Changing what selectedStickerUrl stores instead would ripple into every place that reads it as a file path, so I'd rather leave it as it is. I should confirm that getLocalPath is deterministic for a given URL and matches whatever path the select branch assigns; otherwise the equality still fails. A test should select a cached sticker, tap it again, and expect selectedStickerUrl to be null.